The preferences helper exposes the saved brand, the saved branch and the notification-sound flag through Java-style getX/setX method pairs. Kotlin callers cannot use plain property reads and assignments, so call sites are noisier than they need to be. I want these three values reachable as ordinary Kotlin properties. Stored keys, defaults and behaviour must not change, because existing installs already hold these values.

Today setSelectedBrand and setSelectedBranch serialize the object with Gson and write it under BRAND or BRANCH. Their getters read the string back with a null default and return null when nothing has been saved. setPlayNotification writes a boolean under PLAY_NOTIFICATION, and getPlayNotification reads it with a default of true. Nothing is cached in the class. Each read goes to mPref, so I keep that by using custom get/set accessors with no backing field rather than plain stored vars. A stored var could go stale against what other PreferencesHelper instances write, and callers create new instances freely, for example PreferencesHelper(requireContext()) in the fragments. I keep the getter and setter bodies as they are.

The one real shift is nullability. A property has a single type. Brand and branch have to be Brand? and Branch? because the getter can return null, and that means the setter now accepts null too. I need to check what Gson writes for a null value and make sure the read path still yields null afterwards. playNotification stays a non-null Boolean with its true default.

Callers need updating: LoginFragment, the three status handlers in POSFragment, and MenuViewModel. MenuViewModel also reaches the helper through the repository, which probably needs the same property-style accessor.

Tests should cover three things. A saved brand and branch should come back equal after a round trip. Each should read as null when nothing has been saved. playNotification should default to true and read false after it is set to false.